The price-formatting interface in the public API has a confusing name that clashes with a concrete price class in the common prices package. The public interface should be called PriceFormat, and `Tradable.getStatus()` should return it. Every caller, including this price spinner, needs to keep compiling and behave as it does now.

Today `applyTypedPrice` gets the tradable's formatter through `getTradable().getStatus()` and holds it as a `PriceFormatter`. It throws when no tradable is set and leaves the price unchanged when the formatter is null. The API is renaming `com.peltalor.api.PriceFormatter` to `com.peltalor.api.PriceFormat`. The old class in `common.prices` that used that name moves out of the way, to `AbstractPriceFormat`. Java has no type alias, and a second interface kept under the old name would leave two names for the same thing. So I update the import and the local variable's type here rather than adding a bridge type. The null check and the rest of the method stay as they are.

The same rename has to reach every implementer of `getStatus()`, such as `AnyTradable` and `BEPStrategy`. It also has to reach every consumer, including ProtectionPanel, the tradable base class and the web-service price data. Any file that imports both names probably needs a separate look for ambiguity. The main test is that everything compiles. On top of that, a test should confirm that `applyTypedPrice` still leaves the price unchanged when `getStatus()` returns null.